When a push message asks the device to run a device task, or to run listJobs, while no web view activity exists, the app launches the activity but the requested work never runs. The app only runs it when an activity is already there. Separately, if a push message fails to parse, for example because "sent" is not an integer string, the whole message is dropped and nothing is logged. Pushed tasks and listJobs should run in the newly launched activity once it is ready, and parse failures should be logged, so pushed work stops disappearing without a trace.

Right now `performDeviceTask` and the listJobs branch of message handling follow the same sequence. They check for an existing `xWalkViewActivity`, launch one if it is null or not running, and then, if it was null, call `XWalkViewActivity.getInstance()` again, running the work on whatever that returns. But `startActivity` returns before the activity is created, so when no instance exists the second lookup usually returns null. The device task or `listJobs()` is then never called for that message. The comments already say this. The message parsing path has a related problem. Its catch block is empty, so a `NumberFormatException` from `toInt()` on "sent" or "viewed", or any other failure, drops the message and leaves no log line.

For the launch case I need to hand the work to the activity so it runs once the activity can actually take it. `CustomWebViewClient.onPageFinished` already reads `JStoExecuteOnIndexPageLoad`, calls `callJSInWebview` with its contents and then clears it. For listJobs I can store "PFUtil.listJobs();" in that key before launching. A device task goes through `executeDeviceTask`, not raw JS, so it needs its own key, `deviceTaskToExecuteOnIndexPageLoad`. `onPageFinished` then reads that key, removes it, and calls `executeDeviceTask(null, task, "false")`. The removal happens before the call, so a failing task is not retried on every later page load.

I'm removing the second `getInstance()` lookup instead of retrying or waiting for it. If it ever returned a live instance, the work would run once directly and once more from storage on page load. Polling for the instance would mean blocking or timing guesses in a message handler. The stored value is written only when `xWalkViewActivity` is null. When an instance exists but `xWalkViewIsRunningFlag` is false, the code still relaunches and then calls it directly, as before, so nothing is stored in that case.

There are edge cases. Both keys hold one value, so a second push that arrives before the index page loads would overwrite the first. I should check whether that matters for device tasks. Writing "PFUtil.listJobs();" into `JStoExecuteOnIndexPageLoad` would also replace any JS already waiting in that key, which needs a look. Separately, the catch block gets `CustomLog.exception(logTag, e)`, and the comment about "sent" and "viewed" should say the message is logged and then dropped.

The test should destroy the activity, assert that `XWalkViewActivity.getInstance()` is null, and push a device task. After settling, it should assert that an activity now exists and that the task's script ran exactly once. Checking for exactly once catches both the old bug (the task never runs) and a double run. The existing listJobs test, which asserts one "PFUtil.listJobs();" call, should keep passing.